EJBTransportDelegator creates an InitialContext to look up the EJBTransport home and never closes it. This happens both in the constructor and when it recreates a failed cached bean. Each delegator and each retry leaks naming resources. Contexts should be released once the home lookup is done.

Today the constructor builds an InitialContext and looks up EJBTransport.LOOKUP_NAME, casting the result to EJBTransportHome. It then calls home.create() and lets the context go out of scope without closing it. The retry path inside the send method does the same when it recreates the cached bean. With a remote JNDI provider, every instance and every retry probably holds a connection until garbage collection. I'll call ic.close() right after the lookup in both places. The context isn't needed for home.create(), because the home stub is already resolved, so closing it early is fine.

A helper method or try/finally would also cover the case where lookup throws. The constructor already propagates Exception, though, so for now I'm keeping the minimal close after a successful lookup in each spot. A test should check that the delegator still creates a transport and that the retry still sends after the context is closed.